The group nickname screens' request listeners drive the shared loading dialog through showLoading, dismissLoading and isLoadingShowing. The dialog should be driven through its standard show, dismiss and isShowing calls instead. That way these listeners match the dialog's usual API and stay consistent with each other.

Right now GroupNickNameListener's onBegin checks that activity.loadingDialog is non-null and that isLoadingShowing() is false, then calls showLoading(). onEnd checks non-null and isLoadingShowing() true before calling dismissLoading(). The goal is to move every listener onto the plain show(), dismiss() and isShowing() methods. The guard logic stays the same: show only when not already up, dismiss only when up, and keep the null check. Only the method names change. The same swap applies to ApplyNickNameListener, UpdateGroupNickNameListener, AssistantStyleListListener and StyleListListener. The last two show without the isShowing guard. That is their existing behaviour, and I leave it alone here.

I still need to confirm that the type of activity.loadingDialog exposes show, dismiss and isShowing with the same meaning as the old methods. Other callers of the old methods probably need the same swap, so I should search the project for them. A test should pin down three things. onBegin opens the dialog once, even when it is called twice. onEnd closes the dialog only if it is showing. Both methods do nothing when loadingDialog is null.